The "last seen" search filter is encoded as bare integers: 0 for anytime, 1 for today and 7 for the past seven days. These numbers are repeated in the people search fragment, where the search request is built, the saved preferences are shown on the checkboxes and the preferences are saved. They appear again in the splash screen code that loads the saved value. Only comments tie them together, so one place can drift from the others and silently break the filter. The values should be defined once and shared, without changing the stored values or any behaviour.

Right now the fragment picks the filter value in three places. When it builds the search request, it sets daysActive to 0, 1 or 7 from the checkboxes. When it shows saved preferences, it compares getLastSeen() against 1, 7 and 0. When it saves preferences, it calls setLastSeen with 1, 7 or 0. The splash screen worker reads "search_last_seen" from SharedPreferences with a default of 0. The only thing keeping these in step is comments saying they are "the same values saveSearchPreferences stores". That is the weak point: a typo or a later change in one spot would make the saved value and the displayed checkbox disagree.

I want named constants on SearchPreferences, next to getLastSeen and setLastSeen: LAST_SEEN_ANYTIME, LAST_SEEN_TODAY and LAST_SEEN_PAST_SEVEN_DAYS. The splash worker's fallback also gets its own LAST_SEEN_DEFAULT, which should equal the anytime value. I could instead use an enum, but the value is stored as an int in SharedPreferences and sent to searchByOtherCriteria as daysActive. An enum would mean mapping back and forth and rethinking storage. The numbers also mean something in their own right, a count of days, so int constants keep the behaviour and the stored data exactly as they are.

The constants must keep the values 0, 1 and 7. Existing users already have these numbers stored, and the presenter probably reads daysActive as a day count. There is one edge case to keep: the display branch only matches the three known values. Any other stored value leaves the checkboxes as they were, even though the comment says other values show "anytime". I am not changing that here. The existing comments can stay, though they now mostly repeat the constant names. I should check the presenter and any other callers of getLastSeen for more literal 1s and 7s.

A test should check that the constants equal 0, 1 and 7, and that LAST_SEEN_DEFAULT equals LAST_SEEN_ANYTIME. A round-trip test would help too: save preferences with each checkbox ticked, then reload them and check that the same checkbox comes back ticked. Finally, with no stored key, the splash worker should give the anytime value.